The Rx chains in this screen, which load pending friend requests, normal friend requests and share targets, call single-letter methods: `.a(...)`, then `.b(settings)`, then `.b(new h_2...)`. From the call site you cannot tell which call sets the observing scheduler, which sets the subscribing one, and which subscribes. The same opaque style appears across other screens. The calls should be readable and should keep their current behaviour.

Each loader here chains `.a(e.a.b.a_2.a())`, then `.b(settings)`, then `.b(new h_2<...>())`. The same name `b` does two jobs: first it takes a scheduler, then it takes a subscriber. Other screens use the same pattern, and elsewhere `e.b_2` pairs with `rx.Observable`, `e.i_2` with `rx.Subscription`, and `.e().a()` with `.toBlocking().first()`. Reading those together, `a(scheduler)` is most likely observeOn, the scheduler overload of `b` is subscribeOn, and the subscriber overload is subscribe.

So in `loadFriendRequests`, `loadNormalFriendRequests` and `loadShareTargets` I rename the calls to `observeOn`, `subscribeOn` and `subscribe`. I keep the order, the `settings` scheduler and the `h_2` callbacks as they are. I am not converting `h_2` or `e.a.b.a_2` yet. The other files leave those alone too, so I stay consistent with them.

Two things still need a look: that `FriendRequestStore` and `ForwardActivity.loadShareTargets` return a type exposing these named methods, and that this file has no other obscure calls. The project should compile, and the lists should load with callbacks on the same thread as before.